The sign-in tests press the bottom button programmatically, so they pass even when the button is hidden, has zero size, or sits below the visible area of a typical 720x1280 phone screen. The tests should fail whenever a real user could not see the button.

Right now `proceed` looks up `R.id.auth_bottomButton` and calls `performClick()` straight away. A click fired from code ignores visibility and position entirely. A layout regression that pushes the button off screen, gives it no size, or hides it would still let every sign-in test pass. I want the helper to check the button the way a user would meet it on a small starting screen.

Since the test host may never lay out the window at a real size, I measure the activity's decor view with exact 720 by 1280 specs and lay it out at that size. Then I read the button's position with `getLocationInWindow`. The assertion covers four things: `isShown()` (which also covers hidden parents), a positive width, a positive height, and a bottom edge at or above 1280. Only then do I click. I keep it all inside `proceed` so every call site gets the check without other edits. Whether the theme and system bars change the decor layout under the test runner still needs a look.